When the score lookup in the monthly star ranking list adapter comes back with a non-"0000" result code, the user sees the server's error message, but the vote flow still continues as if a score came back. After a failed lookup, the flow should stop once the error is shown.

Right now `checkScore` runs an async task. Its `before` method reads `scoreVo` and, when the rescode is "0000", stores the score. On any other code it posts the resdesc to the UI thread. Either way it returns, and `after` always runs. From the context I can't pin down exactly what `before` returns on failure, probably a null or stale score. `after` then goes on to the `TextUtil.stringIsNotNull(result)` check, whose comment says an empty score counts as 0 and the paid vote is refused. So a failed request falls into the normal "not enough score" handling on top of the server error the user already saw.

I'll keep a boolean field on the anonymous task. It starts false, I set it in the error branch, and `after` returns early when it is set. That keeps the fix local and leaves success handling alone. I'm not using an empty result as a sentinel because empty already means a zero score. A test should cover three cases: a non-"0000" rescode shows only the desc with no follow-up prompt, "0000" with a valid score behaves as before, and "0000" with an empty score still refuses the vote.